The IM and message module tests depend on their own module-specific test base class. This keeps them apart from the app's shared test harness, so they can diverge from how the rest of the app is tested. The tests should run on the common app-level base instead. Each test should set up the IM login explicitly, so the dependency on being logged in is visible.

Today MyJoinGroupActivityTest extends ImTestBase. It calls start with the imjmessage backend fixture and user 7, then opens the MyJoinGroupActivity route. It then waits for the recycler view to hold one item. The IM tests in the other classes, such as ChatSquareActivityTest, OfficialNewsActivityTest, BlockListActivityTest and ImClientTest, also extend ImTestBase and call start first. I want all of them on com.klc.zbyy.AppTest, so the project has a single harness. The catch is that ImTestBase probably logged into the IM layer as part of setup. AppTest is general-purpose and probably does not do that.

So I switch the import and the superclass, and I call loginIm() right after start() in each test. I keep that call explicit in each test rather than hiding it in AppTest's start. That way, non-IM app tests are not forced into an IM login, and the IM requirement is visible where it matters. Each test should still assert the same outcome, which here is the single joined family appearing and opening its chat. ImTestBase's remaining users and AppTest's loginIm still need a look.